The document access edit page lets any user who can open it move a document into another access control group when saving, even without the privilege to modify roles access. Only holders of that privilege should change the group. The page title label should also display as plain text.

Right now the submit_edit branch calls doc.setObjectGroupId whenever Checks.isObjectGroupIdValid(object_group_id) holds. The only thing that keeps the group unchanged is the dropdown being absent so that no id is posted. A user who lacks the privilege can still post object_group_id directly, and the group changes. I'll make the assignment also require context.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access). I'm not relying on hiding the dropdown. The rest of the save should still go through, so I won't reject the whole request. The comment needs updating to say this. While here, the else branch builds table_title[1] by concatenating label raw. It should go through escapeHtml like the other displayed text.

The test should give a user EDIT_DOC_ACCESS but not the roles privilege and have them post submit_edit with a valid group id. The save should still answer DOCSTORE_INFO_DOCSTORE_MODIFIED. The admin's view of the document should then not show the new group.